When a phone notification arrives while riding, the display gives no visual alert. A notification is only noticeable if the home screen happens to have a notifications row, and even then it just appears in the list with no flash to catch the rider's eye. I'd like each incoming phone notification that isn't muted to trigger a flash alert, whether or not a notifications row is configured on the home screen. Muted notification types should stay silent, as they do today.

Today HomeRows registers itself with NotificationListenerService as the update listener only inside apply(), and only when notificationsRow is non-null. Without that row, onNotificationPosted is never called, so there is no hook at all for reacting to a phone notification. When the row does exist, onNotificationPosted checks NotificationMuteSettings.isMuted, returns early if the type is muted, and otherwise updates the list and calls showNotifications(). HomeRows has no reference to the alert system.

The plan is to give HomeRows an AlertManager through a setter, alongside the existing setters such as the one for the camera clients, and have ModulesManager pass alertHost.getAlertManager() next to where the TPMS monitor and navigation voice manager receive it. In apply(), setPermissionGranted still depends on the row, but setUpdateListener(this) runs unconditionally. In onNotificationPosted, I call fireNotificationAlert() right after the mute check, so muted types still return before flashing. I null-check alertManager because HomeRows may be applied before the setter runs. I'm keeping this in HomeRows instead of adding a second listener elsewhere, because the service takes one update listener and HomeRows already owns the mute filtering. The rest of onNotificationPosted still runs without the row: removeByKey, add and showNotifications. I need to check that showNotifications tolerates a missing notificationsRow.

A test should start the app with a home screen that has no notifications row, move the AlertHost past its start-up grace, post a notification through the listener service, and assert that the top bar flashes. A muted notification should not flash.